The promo config reads its integer and long remote values through our own parsing helper, ValueParsers, although the Kotlin standard library already parses nullable numbers from strings. We want the promo config, and the other callers of this helper, to rely on the standard-library parsing. That leaves one less in-house utility to maintain. Behaviour must not change: unset or unparsable values still fall back to each setting's default, such as 3 seconds and 30 seconds for the two ad delays.

Today parseIntValue, getLoadingAdsDelaySeconds and getDelayBeforeRemovingAdsSeconds all follow the same rule. When RemoteConfigValue.source is 0 the value counts as unset and an empty string is parsed; otherwise the raw value is parsed. A null result sends the caller to its default, with 3L and 30L as the fallbacks for the two delays. The parsing itself goes through ValueParsers.toIntOrNull and toLongOrNull. The Kotlin standard library has equivalents that Java can call as static methods on StringsKt, so I'll call those directly instead of keeping a duplicate wrapper.

I'm keeping the empty-string convention and the source == 0 check exactly as they are, and only changing which parser is called. StringsKt.toIntOrNull and toLongOrNull return null for an empty string, for non-numeric text and for values that overflow the type. I should confirm that ValueParsers did the same. In particular I need to check how it handled surrounding whitespace, a leading plus sign and overflow, because any difference there would quietly change which values reach the defaults. Other places that import parsing.ValueParsers probably need the same switch, and once none remain the helper can be deleted. Tests should cover: a value with source 0 falls back to the default, a non-numeric value falls back, an out-of-range long falls back, and a valid number such as "15" comes through as 15 from both delay getters and from parseIntValue.